In list mode, the price text in the store price view comes out oversized. On devices with high density or a large font scale it can be much larger than intended. The price should appear at the size the list dimension defines, the same on every device.

Today setMode stores the mode. For MODE_LIST it calls mPriceTv.setTextSize with the value from getDimensionPixelSize(R.dimen.store_pv_list_price). That value is already in pixels, density and any sp scaling already applied. The one-argument setTextSize treats its number as sp, so the size gets converted a second time and comes out too big. The existing comment on setMode even says this.

The fix is the two-argument overload with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as is. I could instead read the dimension and convert it back to sp. That would need extra arithmetic and could round the wrong way, so passing the unit is simpler. TypedValue needs an import if the file lacks one. I'll rewrite the comment to match. Other modes still don't touch the text size. A test should check that in MODE_LIST the text view's getTextSize equals the dimension's pixel value at a non-default density or font scale.